The eagle catalogue test checks banners, grades, months and each month's course list. It does not check the free sample track that a course row can play straight from the list. That play button is a user-facing feature with no coverage. It should be pinned down: tapping the play icon on the first course starts the sample and marks the icon as selected, and a second tap stops playback and clears the mark. The player's state must also not leak from one test to the next.

Today the catalogue test opens EagleActivity and waits for three tabs. It then walks to the third month's list and checks that getList was called with "3/10" and that the row's title reads "青铜葵花". After that it taps the row into EagleDetailActivity. Nothing touches the row's iv_play button. The per-test reset clears ClickUtils, the RxBus subjects, EagleSoundAdapter.selection and CourseListAdapter.playPosition, and it stops EagleSoundPlayer. The list's sample playback probably goes through app.common.VoicePlayer, not EagleSoundPlayer, and that singleton is never stopped between tests.

I want to cover the in-list sample inside the existing catalogue test, right after the third month's list is confirmed. The adapter and row are already on screen there, so I avoid building a second navigation path. I read voiceUrl from the adapter's first course and assert it equals the server's "/audio/eagle/303/1.wav". That pins down the URL the backend hands out. I register the file with served(sample) so the fake server actually returns audio. served probably reads a local file, which is why the method now needs to declare IOException.

Then I tap iv_play and wait until VoicePlayer.getInstance().isPlaying() is true, because preparation is asynchronous. Once it plays, the play icon in row 0 should be selected. A second tap should stop playback at once and clear the selection. I assert both without waiting, since stopping is probably synchronous. If it turns out not to be, that needs a look.

The adapter probably rebinds the row after each tap. So I fetch the row and iv_play fresh each time instead of reusing the first View reference. A stale view could still show the old selected state or be detached.

Because VoicePlayer is a singleton, a playing sample could survive into the next test and make isPlaying assertions pass or fail for the wrong reason. The reset should therefore call VoicePlayer.getInstance().stop() next to the EagleSoundPlayer stop, and the comment should speak of the players' states in plural. For that I import app.common.VoicePlayer. The WebView import has no use left, so it goes. I also move the LoopPagerAdapter and MainActivity imports into sorted order while touching the import block.

What the test needs to pin down is this. The sample URL is served from the eagle audio path. A first tap starts real playback and shows the selected icon. A second tap on the same row stops playback and clears the icon. The rest of the test, opening the detail, must still work after playback has been stopped.